The Robolectric tests for the mine tab cover login, logout and feedback, but two screens reachable from it have no coverage. The first is the settings screen, which shows an update hint, lets the user pick a speech voice and can clear all chat history. The second is the customer-service screen, which sends a question and lists the replies. A regression in either would go unnoticed. Add tests that open each screen from the mine tab and check the behaviour a user sees: the settings rows work, and customer service sends, validates and lists replies.

The mine-tab test class already has the setup I need. There is a `mine` activity, a `start` helper that drives an ActivityController to a started activity, a `nextStarted()` that gives back the intent the last click launched, a `waitFor` polling helper, and a stub server. The feedback tests show the pattern. I click a row on the mine tab, build the launched activity from the captured intent, then watch LiveData on the view model and check the toast text. I'll write two more tests in the same style so they fit the existing ones.

For settings, I start by seeding one chat row through `AiInfoDatabase.chatAiInfoDao().addChatInfo`. I do that on a separate thread and join it, because Room probably refuses to run on the main thread. Without a seeded row, the clear-all check would pass on an empty table and prove nothing. Tapping `tvUserMore` opens `SettingActivity`. That screen checks for updates when it starts. The test build probably carries no version code, so the stub server's version counts as newer, `updateResult` fills in, and `tvRedPoint` should be visible. I'll leave a comment saying so, because otherwise that assertion looks arbitrary.

For the voice row, tapping `llVoice` opens a single-choice AlertDialog. I take it from `ShadowDialog.getLatestDialog()` and fire `performItemClick` at position 1 on its list view. That should store the male voice id, "x4_lingfeizhe_zl", in `SpVoice`, and the row label should change to "男声". I'd rather check both the stored preference and the visible label than only one of them. For clearing, I tap `tvClearAll` and press the dialog's positive button. Then I wait for `deleteAllResult` to become true, expect the toast "清理完成", and ask the DAO for type -1 to confirm it returns nothing. That type matches the row I seeded.

The customer-service test also covers the validation path. Tapping `tvCustomerServer` leads to `CustomerServerInfoActivity`. Sending with empty input should set `commitResult` to false and show "请输入问题描述". The send button has a guard against repeated taps, so a second tap right away would be ignored. To get past it I advance the main looper by one second with `idleFor`. That number is an assumption about how long the guard lasts, and I'll check it against the guard code. After the second send, I expect the reply list to hold two entries with types 1 and 2, meaning the user's question and the reply. I also expect the input box to be cleared. This depends on how the stub server answers the customer-service request, which I still need to check.

I don't plan a separate test for each setting row. Opening the settings activity once and walking the rows in order costs less and matches how the feedback test chains several steps. The downside is that an early failure hides the later checks. I accept that for a screen this small.

The imports I need are DialogInterface, AlertDialog from appcompat, SpVoice, the customer activity, the database and bean classes, ShadowDialog and java.time.Duration. No production code changes. If the dialogs turn out to be a custom class instead of an AlertDialog, the casts will fail, and I'd adjust the test at that point.